An order that names no products, such as one from a web page, sends a second play-authorisation request even when one was already made for the sign-in earlier in the same order. The extra round trip adds delay and load. The order should reuse that earlier answer.

When `inParam.getProductListStr()` is null, the code always calls `mPsManager.auth(inParam, timeout)`. It casts `getResultObj()` to `AuthResult` and fills the product list from `getOrderProduct()`. Earlier in this method, `result` probably holds the response of an auth run for the sign-in. If so, the same request goes out twice, and each call can wait up to `timeout`. The fix is to use `result` when it is non-null and call auth only when it is null. I am not moving one auth call to the top of the method, because that would add a request to orders that already name their products.

I still need to check that `result` is only ever assigned from `auth` on the same `inParam`. Otherwise the cast to `AuthResult` could fail or read a stale response. A null `getResultObj()` or a null `getOrderProduct()` is already handled by the existing checks. Tests should confirm three things: an empty-product order that went through sign-in calls auth once, one that skipped sign-in still calls it once, and the product list is filled in both cases.